The comment above ids2 in XfNewMoreView says the feature filter is sent and matched by its label text from moreStr2, not by the ids. That no longer describes how the list and map screens use it. Correct the comment so maintainers don't rely on the wrong contract.

ids2 is a table of string ids kept index-aligned with the moreStr2 feature labels ("精选笋盘", "优惠楼盘" and so on, ending with "低首付" paired with "8888"). The Javadoc says the filter is sent and matched by label text, and that the ids are not what goes out. As I understand the current flow, the panel keeps only the labels. The list and map screens then turn each label into its id through getTagValueByName before sending the request. I still need to check both call sites to confirm this. So the comment misleads anyone editing either array. Someone who trusts it might reorder ids2, or treat it as dead.

I am only correcting the comment. I am not moving the conversion into this view or removing ids2, because the screens depend on the current split between labels and ids. The alignment requirement stays and matters more now. Both arrays hold fifteen entries in matching order, and a mismatch would send the wrong id. A useful test would assert that the two arrays have equal length and that getTagValueByName maps each label to the id at the same index.